The chat-mode constants (modeZero, modeSix, modeSeven) are being consolidated under a different packet class in the com.fennovel.cclib library. Callers that still reference the old class will stop compiling. GroupSelectHandler and its sibling handlers and listeners need to keep launching chats with unchanged contact_type values.

GroupSelectHandler imports com.fennovel.cclib.PacketCodec only to read PacketCodec.modeSeven. It converts that value to a string and stores it as contact_type in the bundle it passes to startActivity. The constants now belong elsewhere in cclib, so this reference has to follow them. Otherwise this file breaks the build along with every other caller. The simplest fix is to swap the import and the qualifier. Adding an alias or a local copy of the value would only create a second place for the number to drift.

The same substitution is needed in SelectHandler, GroupManAddHandler, PersonSelectHandler, the click listeners and the two group-select activities. One of those, DiscusGroupSelectActivity, uses the fully qualified name inside SQL strings. I will search for any remaining PacketCodec mentions afterwards. A test should check that the contact_type extra and the type column written to DiscusGroups and discusmemberlist still carry the same numeric value as before. I still need to confirm the new class keeps each constant's value.